Several helper methods carry a stray "2" suffix: NetAccess.isNetAccessible2, CredentialsSaver.saveCredentials2, DeviceIdProvider.getDeviceId2 and some DialedNumberCorrector methods. The suffix reads like a leftover variant and makes call sites and log messages confusing. Give these methods their plain names and update every caller so the codebase stays consistent and compiles.

In ContactList the helpers are called through their suffixed names. The satellite reachability check calls NetAccess.isNetAccessible2 with the satellite preference and a fixed URL. The call-failure path calls CredentialsSaver.saveCredentials2 before stopping SIP and IM. The device-id fallback, used when the "deviceid" preference is empty, calls DeviceIdProvider.getDeviceId2. In CredentialsSaver the method is declared as saveCredentials2, but its own log line already says "saveCredentials()". So the suffix is probably noise and not a real second variant. I am doing a pure rename, not adding delegating aliases, because keeping both names would keep the confusion.

A rename only works if every reference moves together. That means the declarations and the callers in Chat, Main, CredentialsCreator, RegisterClickListener, PrefsWifiAdd, BuyVisaMastercard and InternetCheckThread. It also covers the Main Javadoc and comments that mention correctDialedNumber2. I still need to search the whole project for anything remaining that ends in "2", including reflection or string references. Behaviour must not change: same arguments, same return handling. A build plus the existing reachability and device-id paths are enough to check it.